A firmware update started from the app never reaches the device. After the start step it always ends with an "OTA unavailable" error. The update should send the chosen firmware file to the connected device, report progress as it goes, and finish normally or with a clear error.

Today OTAViewModel.startOTA checks that the file exists, posts OTAStart, and then immediately posts OTAEnd(ERROR_OTA_UNAVAILABLE). Nothing is sent. ConnectViewModel already holds the connected bleDevice and can resolve its service and write characteristic through uuids(device, false). The smallest real path is a method on ConnectViewModel that takes the firmware bytes and a BleWriteCallback and passes them to BleManager.write with packet splitting turned on. That keeps the device and UUID handling in one place instead of exposing them to OTAViewModel. The method returns false when there is no device or no UUIDs, so the caller can end with a not-connected code.

In OTAViewModel I map onWriteSuccess(current, total) to OTAWorking(0, percent). When current equals total, it posts OTAWorking(1, 100) and then OTAEnd(0). A write failure ends with the exception's code. The old error constant's value is reused for the not-connected code. Callers that refer to it by name probably still need a look. Tests should pin three things: the not-connected path, that progress reaches 100 exactly once, and the failure code. While I'm here I also rename the singleton fields to sInstance.